In the player fragment, the two public player fields have each other's names. The field that holds the ordinary on-device player is called `castPlayer`, and the field that holds the `CastVdoPlayer` used for Chromecast is called `localPlayer`. Anyone reading the session callbacks, the delayed seek or the tests has to translate every reference in their head. That has already made some comments contradict the code around them. The names should match what each field holds, with no change in playback, casting or teardown behaviour, so the code can be read and changed without mixing up the two players.

Today `VdoPlayerFragment2` declares `public Player castPlayer` and `public CastVdoPlayer localPlayer`. The second is the one built in the resume path from the `CastContext` held in `castContextRef`, under a comment that already calls it "a new cast player". Teardown logs usage on it, clears its `viewRef` and calls `release3()`. The `Player` field is the one `DelayedAction` seeks on for double-tap, and the one the controls fall back to when a cast session ends. So every name describes the other object. The code around them already uses the right words. `PlayerEventHandler` writes `final CastVdoPlayer castPlayer = fragment.localPlayer`. The resume test stores `fragment.localPlayer` in a local called `castPlayer`. `CastVdoPlayer`'s session-start branch has a comment, "Without a local player this returns", sitting over a check on the cast player.

The cause is only naming, so I want a pure rename with no behaviour change. I could pick two new names such as `exoPlayer` and `remotePlayer` to avoid any clash with the old meanings. But the surrounding comments, local variables and log wording already say "cast player" for the `CastVdoPlayer` and "local" for the on-device one. Swapping the two field names makes all of that line up without rewriting it. The cost is that a swap is easy to get half right, which the next point explains.

A half-done swap does not always fail to compile. `CastVdoPlayer` implements `Player`, so a `CastVdoPlayer` can go anywhere a `Player` is expected. A spot like `switchPlayer(fragment.castPlayer, false)` or `Player old = fragment.localPlayer` compiles with either field and quietly uses the wrong object. Only a direct `CastVdoPlayer` use, such as `.statusLive` or `.release3()`, would fail if it were left on the `Player` field. So I do the swap in one pass, going through an intermediate name, and then check every use by hand in `CastVdoPlayer`, `DelayedAction`, `PlayerEventHandler` and the fragment. Other files probably reference these public fields too and still need a look.

In `CastVdoPlayer`, the attach branch has to switch to `fragment.castPlayer`, seek it to `fragment.localPlayer.getDuration()`, and pass `fragment.castPlayer.statusLive` to `updateCastState`. The detach branch has to switch back to `fragment.localPlayer`. I also fix the comments there, including the one that says it returns without a local player. In `DelayedAction`, the null check, the seekbar progress and the `seekTo` all move to `localPlayer`, along with its local variable and comment. In `PlayerEventHandler`, the null check and `loadMedia` target become `fragment.castPlayer`. In the fragment, the teardown block and the resume block that create, wire and release the cast player become `castPlayer`.

Behaviour should not move at all. The null checks guard the same objects as before. The `castPlayer == null` test in resume still decides whether a new `CastVdoPlayer` is built after a pause or stop released the last one. The double-tap seek still does nothing when there is no on-device player. The guard on `unusedFlag` is untouched.

The tests mostly confirm the rename rather than adding new checks. Readiness waits until `localPlayer` reaches state 3 or the error layout shows. `controlView.player` must be the same object as `localPlayer`. Buffered position, speed, selected tracks, audio-focus pause and resume, and the double-tap seek are all read from `localPlayer`. The cast resume test needs the most care. After `pause().resume()`, `fragment.castPlayer` must be the same instance as before, and exactly one state listener must be registered on the remote session. That pins down that the swapped name still refers to the object the resume path keeps or rebuilds.